Several Kotlin standard-library calls in the search view model use unclear one-letter names, CollectionsKt.o and CollectionsKt.g, instead of the real library functions. These should be replaced with the proper, readable names so the code is easy to follow and matches the library API. Behaviour must not change.

Right now toChannelItems sizes its result ArrayList with CollectionsKt.o(list, 10). From the arguments, that is the collection-size-or-default helper: it uses the list's size and falls back to 10. In the paging path, when the keyword is blank and the page is not 1, the code wraps CollectionsKt.g() in Single.o. The check message "just(emptyList())" tells me g is emptyList. So I am swapping in collectionSizeOrDefault and emptyList, which keeps the same semantics and makes the code readable.

The same cleanup runs across the holders and utilities, including firstOrNull, getOrNull, split$default and getRoot, so this file should follow suit. Single.o is also unclear, but I am leaving it as is for now and it still needs a look. Tests should check two things: toChannelItems maps every input element, and a blank keyword on a page other than 1 emits an empty list.